The conversation paging query that maps rows into DeliveryDbo still depends on our own in-house wrappers for the database handle, the SQL query, the limit/offset page source and the cursor helpers. It also reaches its converters through a separate conversation factory object. The DAO implementation now holds a Room database and owns the status, date, delivery-status and currency converters itself. This query should run on Room's own paging and query types and take its converters straight from the delivery DAO implementation, so the paging path uses the same types and converter instances as the DAO around it.

Today `ConversationQuery` extends our `LimitOffsetSource` and takes a `persistence.Database` and a `persistence.SqlQuery`. It keeps a `DeliveryDao.ConversationFactory`. To turn raw column values into typed ones it goes through `factory.dao`: `syncStatusConverter.toSyncStatus`, `dateConverter.toDate`, `deliveryStatusConverter.toDeliveryStatus` and `currencyConverter.toCurrencyCode`. Its column indexes come from our `cursors.CursorUtil`.

This no longer matches the DAO it serves. `DeliveryDaoImpl` now holds a `RoomDatabase` and has public converter fields of its own: `statusConverter`, `dateConverter`, `deliveryStatusConverter` and `currencyConverter`. The method names on those converters differ. Status uses `stringToStatus`, dates use `timestampToDate`, currency uses `stringToCurrency`, and delivery status keeps `toDeliveryStatus`. A query that still expects the old factory, the old database wrapper and the old converter names cannot be built by the DAO. So the source has to extend Room's `LimitOffsetDataSource`, accept `RoomDatabase` and `RoomSQLiteQuery`, and use Room's `CursorUtil`.

I could keep a factory object between the query and the DAO, or write a small adapter that exposes the old converter names. That only keeps the indirection alive. The sibling mappers, `DeliveryStatusRowMapper` and `ConversationRowMapper`, are moving to `LimitOffsetDataSource` with a DAO implementation as their owner, so I follow the same pattern. The constructor takes `DeliveryDaoImpl` directly, and each conversion calls that instance's converter fields. I keep the field name `factory` to limit churn, even though it now holds the DAO. The boolean flag and the table-name varargs still pass straight through to `super`.

The row mapping must not change. Indexes are still resolved once per page, so a query missing any expected column throws before any row is read. A NULL `created_at` or `modified_at` still becomes a null `Long` through the `isNull` check rather than 0 from `getLong`, and that null goes to `timestampToDate`. I need to confirm that `timestampToDate` passes null through as null.

An embedded listing stays null only when all of its columns are NULL. The price is built when either the amount or the currency is non-null, so a NULL amount alongside a currency still reads as 0 from `getFloat`. The currency string goes to `stringToCurrency`. I should check that it handles a null string the way `toCurrencyCode` did. Each renamed converter should keep the mapping its old counterpart had.

Outside this file, whatever creates `ConversationQuery` has to pass the `DeliveryDaoImpl` instance instead of a `ConversationFactory`. That is probably the `DataSource.Factory` inside the DAO implementation, but it still needs a look. Once nothing else uses `ConversationFactory` and the `paging`, `persistence` and `cursors` wrappers, they can go. I also need to confirm the converter classes really expose the method names I call.

A test should build a page that mixes rows with NULL and non-NULL timestamps and check that the Dates come out as null or as the right instants. It should cover the price cases: amount and currency both NULL gives a null price, and exactly one non-null builds a price. A listing whose columns are all NULL should come out null. A query missing one expected column should throw before any rows are mapped. Status and delivery-status strings should come back through the DAO's converters as the expected enum values.